When a meter reading lower than last month's is entered, the save button refuses it with the error "本次读数输入出错,不能少于上月读数". A lower reading can be real, though, for example after a meter rollover or a correction, and field staff need to record it. Such a reading should save like any other, with its usage stored as a negative number. Only a blank usage, where usage cannot be computed, should still be refused.

Today, in `SaveMeterClickListener`, the branch for a meter that was not changed reads the `ZBJS_BYXD` text view. It rejects the save if that text is blank or parses to a value below zero. In both cases it sets the "不能少于上月读数" error on `ZBJS_BYDS` and returns. So a reading of 100 against last month's 120 gives a usage of -20.0, and the save is refused. The user wants that case to be stored. The simplest fix is to keep only the blank check, since a blank `ZBJS_BYXD` is the one case where the watcher could not compute usage. I won't clamp usage to zero or move the check into the watcher: that would make the stored usage disagree with the readings. The error text stays the same and now really means "usage could not be computed", which is a bit odd. I'm keeping it for now.

In the meter test, "a reading below last month's is refused" no longer holds. The refusal step becomes a click on `bt_ok` with nothing typed, and it should still show the same error and leave the activity open. After that, typing "100" should show "-20.0" in `ZBJS_BYXD`. Saving should store `BYDS` "100" and `BYXD` "-20.0", with the other fields unchanged. Reopening "ZB001" should load those values back, with `layout_change` still hidden. The changed-meter branch is not affected.